UIProvider, and many other classes, mark nullable returns and parameters with a project-local annotation, `Nullable4`, that has an unclear name. These should use the standard AndroidX nullability annotations so the code reads conventionally and tools and the IDE recognize the nullability contracts.

In UIProvider, `getType`, `insert` and `query` are marked with `@Nullable4`, which is imported from the `unnamed` package. The bodies of these methods have no reason to change. Only the annotation and its import need replacing. A custom annotation like this probably carries no meaning for lint or the IDE's nullability analysis. The AndroidX `Nullable` does. Across the codebase there is also a `NonNull2` used the same way, so this is a sweep and not a one-file fix.

Here I swap the import for `androidx.annotation.Nullable` and update the three annotations. Other files need the same treatment. Some need the import added rather than replaced, because they sit in the `unnamed` package and referenced the custom annotation without an import. Once no files use the custom `Nullable4` and `NonNull2`, they could probably be deleted, but I still need to check for remaining references first. The behavior stays the same, so the real check is that the build compiles and lint accepts the annotations. No new runtime test is needed.